The EMF+ converter only accepts the older font-data and image-adjustment types, but the EMF+ object model that the rest of this work builds on describes fonts, transforms, image attributes and colours with different classes. As a result, a parsed EMF+ font or world transform cannot be turned into a drawing font or matrix without first copying it into the old shape. The converter should take the EMF+ object types directly, and its results should stay the same: same font family, size, style, unit and vertical flag, same six affine entries, same colours and draw options.

Right now `convertImageAdjustment` reads `getM11`, `getM12`, `getM21`, `getM22` and the offsets from an `ImageAdjustment` and builds a `Matrix` in m11, m12, m21, m22, offsetX, offsetY order. `convertFont` reads family name, em size, style and unit from a `FontData` and builds a `TextFont` with a fixed `(byte) 1` and the caller's vertical flag. Both parameter types come from the thirdparty layout and imaging packages. The EMF+ object classes being added, such as the pen, region and pen-options holders, use the `c.a.s` layout and drawing types instead. For example, `PenOptions` keeps its transform as a `Style`. So a parsed object's transform or font cannot reach the converter as things stand.

I am switching the parameters to `Style` and `LabeledEntry` and dropping the two old imports. I am not adding overloads that adapt one type to the other, because that would keep two parallel models alive. `LabeledEntry` gains font accessors named after the EmfPlusFont fields: `getFamilyName` returns the label, `getEmSize` the weight, `getStyle` the phase, and `getUnit` the index. That way the body of `convertFont` does not change. `Style` has to expose the same m11 to offsetY getters; I still need to check that it does and that they return the float types `Matrix` expects.

I am also adding thin entry points named for what EMF+ parsing asks for: a font conversion that delegates to `convertFont`, a draw-options conversion for image attributes that delegates to `convertFontSettings`, a matrix conversion that delegates to `convertImageAdjustment`, and an ARGB colour conversion that delegates to `toColor`. The font entry point is called `convertStringFormat` even though it returns a `TextFont`, which is confusing. Its doc comment should say it converts an EmfPlusFont.

Every existing caller that passes a `FontData` or `ImageAdjustment` has to change, and I still need to find those callers. A test should check that a `LabeledEntry` maps label, weight, phase and index to the `TextFont` family, size, style and unit with both vertical values. It should check that a `Style` produces a `Matrix` with its six entries in argument order, not transposed. It should also check that the new entry points return the same results as the methods they delegate to.